When a user picks a new avatar on the profile details screen and crops it, the uploaded avatar should be the cropped image. The gallery hands back both the original photo and the smaller cropped file, and the app should upload the cropped one. Otherwise the user's crop is ignored and the avatar looks different from what they chose. The details-screen test also needs to check this properly. Today it cannot tell which file the app uploads.

The current test writes one PNG and sets it as the path, the cut path and the Android-10 path of the `LocalMedia`. It then checks only that the uploaded image has the same length as that file. Because every path points to the same file, the test passes no matter which path the app reads. If the avatar upload reads `getAndroidQToPath()` or `getPath()` instead of the crop result, nothing catches it. That is probably what happens now, and it would upload the uncropped photo.

The app code should probably use `getCutPath()` when `isCut()` is true and the cut path is non-empty. Otherwise it should fall back to the Android-10 copy and then to the plain path, as it likely does today. I prefer deciding on `isCut()` over checking which path is non-null. A gallery result can carry stale or empty paths, and the cut flag says which one reflects the user's action. The uncut case must keep working, so the fallback order matters. I still need to find where the details activity builds the upload, and check whether any other picker caller has the same mix-up.

For the test, the original and the crop have to be different files with different content. I make the original 128 wide and the crop 64 wide, both 64 high, so their bytes cannot match by chance. The `LocalMedia` gets the original as path and Android-10 path, `setCut(true)`, and the crop as cut path. The assertion compares the full bytes served at the avatar URL with the cropped file's bytes using `assertArrayEquals`, not just the length. I need to confirm that static import is available in the test.